Chat messages that contain an apostrophe are stored and shown with the apostrophe doubled. For example, "it's fine" comes back as "it''s fine", and the conversation's last-message preview is wrong in the same way. Messages should come back exactly as they were sent.

In ChatDataMananger the insert path builds a ContentValues and puts the content through `replace("'", "''")` before storing it. That is manual SQL quote escaping. ContentValues are bound as parameters, so nothing re-parses the escape, and the doubled quote lands in the column as-is. Reading it back through getMessageList therefore returns the doubled text. The last-message summary from getLastMsgs probably comes from stored content too, since it shows the same doubling. The fix is to store `data.getContent()` unchanged. Adding an unescape on read would instead corrupt any text that legitimately contains two quotes in a row. Other places that still escape by hand, such as a raw update or a query string, still need a look.

In the store test I'll have bob's message contain an apostrophe ("it's fine"). I'll assert that list.get(1).getContent() round-trips exactly, and that the last-message entry for org 5 reads "bob:it's fine".